When caching is on, a downloaded file is recorded as cached even if writing it to external storage failed or never happened. Storage may be unmounted, too full, or the write may throw. Later runs then trust a cache entry that is missing or incomplete. The free-space check is also wrong: it looks at the card's total capacity, so a nearly full card still passes. A failed read or write can leave a file stream open. The cache should only be marked valid when the content was fully written, and file handles should always be released.

Today SaveToSdCard returns nothing. It checks that external storage is mounted and that there is room, then writes the byte array and closes the stream. In doInBackground, whenever m_CacheEnable is true, the code calls SaveToSdCard and then SaveFilenameOnPref(m_FileName) with no condition. If storage is not mounted, if the space check fails, or if the write throws and the exception is caught inside the method, the file name is still saved to preferences. Later lookups then treat a missing or truncated file as a valid cache hit.

The space check multiplies getBlockSize by getBlockCount, which is the total size of the volume, not the free space. On a full card the check passes and the write is the first thing to fail. I am switching it to getAvailableBlocks so the comparison against a_FileContent.length reflects real free space.

I am making SaveToSdCard return a boolean that starts false and becomes true only after the write finishes and the stream closes cleanly. The caller then only records the file name when caching is enabled and the save succeeded. I prefer this to pushing the preference write inside SaveToSdCard: the method stays about the file, and the decision about what counts as cached stays at the call site. It also lets the short-circuit skip the save entirely when caching is off, as it does now. The stream closing moves into try/finally in both SaveToSdCard and LoadFromSdCard. A failed write or read then no longer leaks the descriptor, and the existing catch still handles the error. One edge case: if the write fails after createNewFile, a partial file can stay on disk. With no preference entry it probably won't be served, but whether other code reads the directory directly still needs a look.

Other callers of SaveToSdCard, if any, still compile since they can ignore the return value. A test should check three things. First, an unmounted or too-small storage state leaves the preference untouched. Second, a write that throws returns false and closes the stream. Third, a successful save returns true and records the file name.